Drawable lookups across the app go through two separate in-house helpers, DrawableUtils and DrawableUtils2, that do the same job. That duplication is confusing and extra to maintain. Every screen, including the booking-success head item's placeholder photo, should load drawables the standard AndroidX/support-library way instead.

In BookingSuccessHeadItem the POI photo placeholder for resource 2131231404 comes from DrawableUtils2.getDrawable(context, …). Other screens do the same thing through either DrawableUtils2 or DrawableUtils. These include the booking detail header, quick actions, the QR dialog, card logos and the Uber badge. Two wrappers for one platform call give no benefit. I'll switch each call site to ContextCompat.getDrawable, keeping the same context and resource id, and drop the unused helper import. I'll check that ContextCompat is imported in each file. I prefer this to merging the helpers into one, because the support-library call already handles the API-level differences.

The risk is behaviour. I still need to check whether either helper did anything extra, such as theming, caching or a null fallback. Callers like Sr2PoiInfoItem cast the result to BitmapDrawable, and S2OMenuDetailItem null-checks it, so the return must stay equivalent. Before deleting the helper classes, I need to confirm nothing else still references them. A test should show each placeholder still resolves to the same resource.